The emoticon picker's "Chọn" and "Đóng" commands are wired to generic action classes whose names, ReleaseSlotAction and ReleaseAction, say nothing about picking or closing. Each screen's commands should use actions named for what they do there, so the code can be read and maintained.

Today the EmoticonPicker constructor builds one ReleaseSlotAction for "Chọn". It becomes the middle command in touch mode and the left command otherwise. "Đóng" uses ReleaseAction. The names suggest releasing a slot or some resource, not choosing an emoticon or closing the picker. Other screens are getting the same treatment: TextScrollScreen moves to CloseTextAction, ChatInput to TableCloseAction, and RankingScreen has RankingSelectAction and RankingCloseAction. So I am giving the picker its own PickEmoticonAction and ClosePickerAction rather than keeping a shared class reused across screens.

The constructor keeps its structure. One select instance is shared by whichever command slot touchMode picks, and the right command stays "Đóng". The new action classes need to exist and should probably keep whatever behaviour the old ones ran for this screen. Every other user of ReleaseSlotAction or ReleaseAction needs a look before the old classes are dropped. A test should check that "Chọn" still lands in the middle slot under touch mode and the left slot otherwise, and that both buttons still select and close as before.